The shared game classes now use a new vocabulary: the single canvas with its camera, game phase, tile lookups and sprite arrays; the loader's per-section tables; and the base sprite's activity flag, draw position and draw hook. Mover, the common base for walking and collision-checking sprites, still uses the old names everywhere, so it no longer builds, and neither do its subclasses. Mover should be brought in line with the new names. Movement, collision snapping, hook and rope grabbing, box calculation and drawing must behave exactly as they do today.

Mover holds the logic every walking sprite relies on. The tile probe in the horizontal and vertical checks scans the columns or rows between the current and target position and snaps targetX or targetY flush against the first blocking tile. drawParts walks the four-short part records and mirrors them when flag bit 0 is clear. getBounds, getLadderBox and getFootBox build hit boxes from per-section tables. tryGrab and tryRope attach to hooks and ropes. All of this reaches outward through a `stage` reference and a `level` index, and it reads table names, Sprite members and helper methods that have since been renamed.

So the work is a consistent mapping with no change in behaviour. The canvas reference becomes `canvas`, with scrollX/scrollY becoming cameraX/cameraY, gameMode becoming gamePhase, toTile/toTileRow becoming tileCoord/tileCoordAlt, and tileImages becoming introImages. The section index replaces `level` everywhere, including the level-0 frame adjustments in getBounds and the layer check in getLadderBox. currentFrame becomes `frame`. The loader tables map soundData to textLinks, shadowTable to tileMaps and animData to shapeData. The Sprite helpers map screenX/screenY to drawX/drawY, adjustDraw to prepareDraw, frameFlags to quadrant, overlaps to overlapsBox and intersects to overlapsBoxes. On Hook, getHookBox becomes getBounds and setMover becomes setCollision. PlayerState.dx becomes keyRepeatCount. I also declare targetX, targetY, health and frames on Mover itself. The collision code here writes targetX and targetY directly, BossSprite now sets `health` and drops its own velX/velY, and `frames` is probably there for other subclasses to use.

I could keep the old names working with aliases on Sprite, such as a `stage` field pointing at the canvas or wrappers named after the old table accessors. I am not doing that. Projectile and BossSprite are already moving to the new names, so aliases would leave two names for every concept. They would also hide mismatches that the compiler can catch for me now.

findMarker needs care. It used to test `initialized` on each sprite. Now it reads the base `active` flag through an explicit cast to Sprite, the same way BossSprite sets it. The cast probably guards against a subclass declaring a field of the same name and shadowing the one the loop means to read. The loop still starts at index 1 and returns the first live entry cast to BossSprite, or null. In drawParts the block reference still uses the absolute value, so -3 still reads textData entries 8 to 11. Only the section index changes there.

Other files need a look alongside this one. Every Mover subclass that referred to `level`, `stage`, `initialized` or the old draw fields must follow. Any class that shadowed velX/velY or targetX/targetY should be checked so it does not hide the fields Mover now owns. Hook and Mover2 need the renamed bounds and link methods available. The new GameCanvas already exposes locked, sprites, colliders, player and the camera fields that this code uses.

A test should pin down the snapping values, because a wrong table swap would silently move sprites. Moving right into a blocking tile or code -5 should land against the tile's left edge. Moving left should land at (x+1)*16 plus sizeX. A player falling onto a solid row should land at y*16 only while keyRepeatCount is 0. A ceiling hit should place the head at (y+1)*16 plus the action's height entry. The test should also check that mirrored parts in drawParts subtract the part width, that findMarker skips inactive sprites, and that the whole project builds.